GreenAdvResizeTextureView, our custom texture view that can center-crop or center the video, still extends the old ResizeTextureView and overrides its nullable-Point setVideoSize. The player now uses JZResizeTextureView, so our view must follow it to keep its scaling modes working.

Today GreenAdvResizeTextureView extends ResizeTextureView and overrides setVideoSize(videoSize: Point?). It returns early on null, and otherwise compares the incoming Point with mVideoSize. Only when they differ does it store the new size and go on to relayout and rebuild the matrix. JZResizeTextureView declares setVideoSize with two ints instead, width and height. So I change the superclass and switch the override to setVideoSize(videoWidth: Int, videoHeight: Int). Inside it I build a Point from the two values.

Building a Point keeps the rest of the body untouched. mVideoSize stays a Point, and the Point equality check still skips work when the size is unchanged. The ints cannot be null, so the null guard goes away. The CENTER_CROP_MODE and CENTER_MODE code still needs a look, to confirm it only reads mVideoSize and calls nothing that JZResizeTextureView lacks. So does any code that calls setVideoSize with a Point. A test should show that calling it twice with the same width and height does not relayout or rebuild the matrix, and that a new size does.